The video call controller ignores the connection type it is given when created. The call controls, which read the shared handler state, therefore never see the actual connection type. The controller should also log through the app's common logger so its messages reach the reporting trees.

Today the `VideoCallController` constructor logs "Initializing" and stores `parent` as `app`. It also takes the user profile as `signalingClient`. It never uses `apiLevel`, so the inherited `ChatEventHandler.state` keeps whatever value the base class leaves in it. The call controls read that field, so they work from a value that does not describe this call. The simplest fix is to assign `apiLevel` to `state` in the constructor, with a short comment on why. That way the controls see the right value from the moment the controller exists, and no later setter or lookup can be forgotten. I still need to check what `state` defaults to in `ChatEventHandler`, and whether other subclasses set it the same way.

The controller also imports `AppLog` from `app.log`. Other classes are moving to `logging.core.AppLog`, which hands every call to Timber, so the trees planted in `App`, such as `ReportingTree`, receive it. I switch this import to match. The existing `AppLog.info` call maps onto `Timber.i`, so the call site stays the same. A test should build the controller with a known `apiLevel` and assert that `state` equals it. Ideally it also checks that the "Initializing" message reaches a planted Timber tree.